If the database query for user ships fails, the contact-to-MMSI lookup is left with an empty map for the rest of the process and never loads again. Every later lookup returns nothing. A transient database error should not leave MMSI resolution broken until the app restarts.

Right now the static lookup checks whether `map` is null and calls `getMap()` if it is. But `getMap()` assigns a fresh empty `HashMap` to `map` before it runs the selector query. If `findAll()` throws, the exception is printed and swallowed, and `map` stays non-null and empty. So the null check never fires again and the failure is cached for good.

I'll fill a local map and assign it to `map` only once the query has finished. A failure then leaves `map` null, and the next lookup retries. Because of that, the lookup itself has to guard against `map` still being null after `getMap()` and return null in that case, or it throws an NPE. Duplicate contacts still keep the last MMSI put. An empty or null result list still produces an empty map that is kept.

Callers already have to handle a null MMSI. The group-user comparison elsewhere also needs to stop assuming a non-null MMSI.

A test should make the first query throw and check that the lookup returns null. It should then make the query succeed and check that a later lookup returns the MMSI.